The album details screen still calls the application's login check and preference lookup, and the player binder's progress-bar and playback methods, by their old names. Those APIs now go by a single naming used across the app, and adapters such as the dynamic feed are being moved over to it. Until this screen follows, it is out of step with the rest of the code and probably will not build. Follow, collect, play-all and the login redirect should behave exactly as they do now. Only the calls need to match the current application and player APIs.

Today the follow and collect handlers gate their work on app.isLogin(AblumDetailsActivity.this). They call redirectToLogin otherwise. redirectToLogin reads the "login_token" value through app.getPref and sends the user to WelcomeBackActivity when it equals "LOGINED". The play-all path attaches progressBar with JalsarexApplication.playerBinder.setProgressBar, then starts playback with play(0, 0) for a fresh list or play(index, 0) when the first song is already in the play list. The application and binder now expose these as isLoggedIn, getPreference, bindProgressBar and playAt. The other callers I am updating (DynamicAdapter, DynamicAdapter2, UserDetailActivity) move to the same names.

I am switching the calls rather than keeping the old names alive as thin wrappers. Wrappers would leave two names for each operation, and setSeekBar in the adapters and setProgressBar here already show that kind of drift. bindProgressBar replaces both, so I still need to check that it accepts the type of this screen's progressBar. The two-argument play(index, 0) maps onto playAt(index, 0) with the same arguments. The progress bar is bound before playAt, in the same order as now, because the comment says the bar has to be attached first for progress to show on this screen. The "login_token" key, the "LOGINED" comparison and the toast text stay as they are.

Other places in this file may still use isLogin, getPref or the old binder names, and they still need a look so the screen builds as a whole. A check should confirm a few things. Follow still flips the button before the request goes out, and only when logged in. Collect still redirects when logged out. Play-all starts at index 0 for a new list and at the found index otherwise, with the progress bar tracking. The login redirect still picks the welcome-back screen for a stored "LOGINED" token.